The history code names nested row classes with a dollar sign, such as UnitPriceHistoryTable$UnitPriceHistoryRow, in both imports and casts. Java source should refer to them through the outer class with a dot. This listener and the other history classes need to use that form so they can be compiled and read like ordinary Java.

The long-click listener imports UnitPriceHistoryTable$UnitPriceHistoryRow and casts the item to that name in both case 1 and case 0 before calling HistoryAdapter.showUnitPriceMenu. The dollar form is the binary name of a nested class. Source code normally refers to the class as UnitPriceHistoryTable.UnitPriceHistoryRow, so the dollar name is out of place here and probably fails to resolve. I plan to import the outer table class and qualify the row type with a dot. The other option is to import the nested type directly. Qualifying keeps one import per table, and that matches how HistoryAdapter and the health and shopping listeners are being changed, which means the whole history package ends up written the same way.

The behaviour stays the same. Types 0 and 1 still cast to the unit-price row and open its menu, and the unit-list branch and the return of true are untouched. Everything depends on HistoryAdapter.showUnitPriceMenu taking the dot-qualified type, and that still needs checking together with the adapter. The main test is that the package compiles. A useful behavioural test is that a long press on a type 0 or type 1 item still opens the unit-price menu.